On the language selection screen, moving the highlight with the keys does not work. The loop that checks whether the pointer lies over each row resets the highlight to the current language on every miss, so key movement is undone. Key navigation should keep its highlight, and pointer hover should keep working.

Today, while the loop walks the language rows, each row whose hit area (x 39, width 162, height 26, y worked out from Layout.languageListY and index times Layout.languageRowHeight) does not contain the pointer writes languageIndex back into pageOrder[1]. That runs whether or not the pointer is in use at all. When the player moves the highlight with the keys and the pointer sits somewhere idle, every row misses. pageOrder[1] then snaps back to the current language each frame, so the key-driven highlight never shows.

The fix is to do that restore only while the pointer is active, meaning pointerDown, dragging or pointerUp is set. A hit on a row stays as it is. Skipping the reset entirely would leave a stale hover highlight after the pointer slides off a row, so I gate it instead. A test should cover two cases. With no pointer flags set, a key-set pageOrder[1] has to survive a frame. With the pointer held outside every row, the highlight has to still return to languageIndex.